The category-wise favorites screen does not line up with the standard Fragment API or with the types the rest of the favorites code now uses. Its lifecycle overrides, argument reads and context lookups go through short names whose meaning is unclear. On pause it never calls the parent's pause, so the framework's lifecycle contract is broken. It also still refers to the old question entity and to predicate and mapper names that sibling fragments no longer use. The screen should build against the normal Fragment lifecycle and the shared quiz types while behaving exactly as it does now.

Right now the fragment overrides `F`, calls `h0(true)`, scopes the shared view model with `Z()`, reads arguments from a field `o`, observes with `x()` as owner, and fetches the activity and context through `i()` and `l()`. What these names mean is unclear from the class. Their uses line up with the usual Fragment calls, though: `onCreate`, `setHasOptionsMenu`, `requireActivity`, `getArguments`, `getViewLifecycleOwner`, `getActivity` and `getContext`. The sibling fragments, `AllFavoriteMcqsFragment` and `FavoriteCategoriesFragment`, are moving to those standard names at the same time. This class has to follow, or it stops lining up with them and with the framework.

The real defect is in the pause override. It is named `N` and it does `super.N = true` instead of calling the parent method. So the base class's own pause work never runs. Android checks that the superclass method was called, so as a real `onPause` this would fail that check. Renaming it to `onPause` and calling `super.onPause()` first fixes that. Keyboard hiding for the search view stays exactly as it is.

The data types need the same alignment. `CategoriesObserver` and `FavoriteCategoriesFragment` drop `McqQuestionEntity` and group `CategoryItem` lists with `ItemGroupExtractor`. So `applyQuestions` should take `List<CategoryItem>`, and `questionsMap` should become `Map<Integer, List<CategoryItem>>`. The mapper constants referenced here need to move to the names those classes now expose: `ParsedIdMapper.INSTANCE`, `TopicIdMapper.INSTANCE` and `FragmentItemIdFunction.FAVORITE_QUESTION_ID`. The topic filter in `loadQuestions` should use `app.quiz.FavoritePredicate` instead of `quiz.TopicQuestionPredicate`, constructed the same way with `(this, 0)`. I still need to confirm that predicate keeps the same topic-id test, because that is what limits `allMcqs` in topic-wise mode. The stream collections come back untyped once these helpers are involved, probably because they are declared with raw types. So I'll cast the results of `toMap`, `groupingBy` and the chapter and question `toList` calls to their declared field types. That matches what `CategoriesObserver` does. The alternative is adding generics to every helper class, which spreads the work across files I don't need to touch for this.

The rest of the behaviour should carry over unchanged. In year-wise mode no asset file is read, and `categoryId` and `topicId` keep their values. A missing `category_id` or `topic_id` key still falls back to 0. In category mode the view observes `getQuestionsByCategory(categoryId)`, and in year-wise mode it observes `getAllQuestions()`. A null or empty question list keeps the previous `questionCounts`. `Collectors.toMap` still throws `IllegalStateException` on duplicate keys. `INITIAL_VALUE` is still pushed to `progressVisibility` before `FavoriteLoadTask` starts. That push now goes through `setValue`, which must run on the main thread, so I should check that `applyQuestions` is only called from observers.

I'll also update the comments that name `Z()` and `TopicQuestionPredicate` so they describe `requireActivity()` and the new predicate. Any other callers of `applyQuestions` that pass the old entity list, such as `FavoritesLoadObserver` and `FavoritesRefreshObserver`, probably need their casts changed too. `FavoriteLoadTask` takes the same list and probably needs the same.

A test should pin down a few things. Pausing the fragment completes the framework's super-call check. Arguments drive the title, `categoryId`, `topicId` and the asset name. Topic-wise mode keeps only the questions the new predicate accepts. Year-wise and category modes produce the same `questionCounts` keys as before. The adapter is rebuilt with the filtered list on each non-empty emission.